Several callback overrides in the app still use meaningless placeholder parameter names such as p0, p1, p3 and arg0. This makes listeners and adapters harder to read and review. Give these parameters descriptive names that say what each argument is, with no change in behaviour.

In ChildInsightAdapter, the spinner's OnItemSelectedListener declares onItemSelected with parameters p0, p1, position and p3, and onNothingSelected with p0. Only position is used: it picks an entry from options, and the subtypeId of that entry goes to selectedSite along with childInsight. Because the other names are opaque, a reader cannot tell what they are without checking the framework signature. I rename them to parent, view and id, matching the AdapterView conventions. The body stays the same, and position keeps its meaning against the reordered list.

The same clean-up applies to the binding-function invoke overrides, the map info-window adapter (marker), the Java click listeners (view) and the expandable-list adapter (groupPosition, childPosition, isLastChild). Renaming override parameters does not change behaviour in Java. In Kotlin it only matters to named-argument callers, and framework callbacks are probably called positionally anyway. No new test is needed; the existing build and tests should still pass.